The Benjamin Graham intrinsic value calculator gives the wrong result. It adds the EPS growth rate to the zero-growth P/E once, but Graham's formula uses twice the growth rate: EPS × (P/E + 2g) × RR ÷ Y. Every value it shows, and therefore every shared text and exported PDF, is understated. The result should follow the correct formula.

When all five inputs validate, the submit path hides the keyboard and sets intrinsicValue to eps × (pe + growth) × rr ÷ bondYield. The comment above it shows the same arithmetic, turning eps 10, pe 8.5, growth 5, rr 4.4 and yield 7 into about 84.857. The bug is the missing factor of 2 on the growth term. I apply the factor inside the existing expression, which multiplies the parsed epsGrowthRate by 2 before it is added to the parsed peRatio. That is the smallest fix, and parsing, validation, decimalFormat and the valid flag stay as they are. The comment needs updating too: the same example now gives 10 × 18.5 × 4.4 ÷ 7 = 814 ÷ 7 ≈ 116.286.

Whatever reads intrinsicValue probably picks up the new value on its own, including the message text and the share text. The activity test should pin down the corrected numbers. With defaults pe 7, rr 6.25 and yield 7.9, eps 10 and growth 8 should show 181.96. With eps 5, growth 12, rr 7 and yield 7 it should show 155, both in the message and in the last line of the share text's first block. The test name should say "twice growth" so the formula is explicit.